Three tests in the home-screen test class are costing more than they give. One checks that each home button type opens its screen, one checks that each notification category opens its screen, and one checks the logged-out drawer. The first two set process-wide app configuration, such as the home button type and the directory flag and label, and never set it back. That can make other tests depend on run order. I want these three tests out of the class so that the remaining home tests stay focused, pass in any order and are easier to keep up.

The class drives the main screen through Robolectric. Most of its tests work on one page or flow. Three of them do something different. eachHomeButtonTypeOpensItsScreen loops over a hard-coded list of activity names, sets AppType.LT_HOME_BTN to the Constants.HOMEBTNS entry at the same index on each pass, and checks that left_btn launches that activity. notificationCategoriesMapToTheirScreens sets AppType.ISDIRECTORY to true and AppType.DIRECTORYLABEL to "Clinics", then feeds category JSON to app.notificationOpened and checks the launched screen and some extras. drawerWhenLoggedOutOffersRegisterAndHidesTheHeader checks the nav header visibility and two menu items.

The main problem is shared state. Both loop tests write to mutable statics on AppType, and the test bodies never restore them. Whatever test runs next inherits a directory-mode app or the last home button type. The tests also copy routing tables as string literals. The activity name list has to line up by index with HOMEBTNS, and the category-to-screen map has to match the app. Any change to those tables breaks these tests even when nothing is wrong from the user's side. The drawer test depends on the app being in a logged-out state, which adds one more thing that has to hold across the run.

I could keep the tests and add a reset in teardown for the AppType fields. That only covers the fields I know about, and it would still leave the literal tables in place. Removing all three is simpler and matches what is wanted. Whether their behaviour is checked anywhere else still needs a look; I should not assume it is.

Other follow-up is small. Imports that only these tests used may now be unused. Button, NavigationView, JSONObject, Constants, View, assertFalse and UserPreferences are all candidates, but each one needs checking against the rest of the file before I drop it. Afterwards the remaining tests in the class should pass both alone and in a full run, in any order. No other test should quietly depend on AppType.ISDIRECTORY or LT_HOME_BTN having been set by the removed tests.